ProductDetailsBinding, like several sibling binding base classes, gives callers no standard way to create or attach it. Screens that show the add-to-cart dialog have no binding-level way to inflate or bind its layout. Each binding should offer the usual static inflate and bind entry points tied to its layout, so callers can use it the same way as any other data binding.

ProductDetailsBinding today is an abstract ViewDataBinding holding fields such as nameText and the ProductDetailsViewModel-related views, with only a constructor. Nothing ties it to a layout resource, so callers have to go through DataBindingUtil and cast the result. I'll add the three conventional static factories: inflate with a root and attach flag, inflate with only an inflater, and bind for an existing View. They route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_add_to_cart. That matches the shape the rest of the data binding API uses, so it is better than a helper class elsewhere.

The same pattern goes onto the sibling bases: CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding, CardTextBinding and CardTextBinding2, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. The single-argument inflate passes a null root and false for attaching. A test should check that inflating dialog_add_to_cart yields a ProductDetailsBinding instance, that the views are populated, and that bind on an inflated view returns one as well.